In the mod config screen, at the default small window size, clicking the Done button does nothing useful. The row under it (Optimal Multiwords) takes the click. In the language picker, clicks a few pixels below the last drawn row still toggle a language. Both screens should respond only to what the user actually sees.

At a 427x240 window, the Done/Defaults row at height - 26 overlaps the lower settings rows. The config screen's mouseClicked checks its own panel entries first, so a click at about y 220 goes to the row underneath and never reaches Done. The fix is to let the buttons take clicks in that bottom band first, by calling super.mouseClicked when mouseY >= height - 26. I prefer that to moving the layout, because the rows stay where they are and only the overlap is resolved. In LanguagePickerScreen, the click test runs down to listBottom(), but rendering stops at the last whole row. The leftover pixels map to an undrawn row, so the click bound should be the whole-row height. The render skip condition should be <= as well, so a row ending exactly at listTop() is skipped.

The settings test should open modconfig, init the screen at 427x240, click 170 220, and expect no screen. The picker test should click at 200 263 after scrolling and show that nothing toggles.